Flow branch nodes have no fallback path. When none of a branch's outgoing edges has a true condition, nothing below the branch runs. Designers expect to be able to mark one edge with the expression "else" and have it run when no other condition holds.

Loops have a related problem. When a loop body splits into paths that each reach the finish-cycle node, each pass collects the result of whichever path is wired to the finish node last, even if that path did not run. Each pass should collect the result of the path that actually ran.

Today, for a branch node, the code walks the outgoing edges in order. It evaluates each edge's expression with VariableFormula and takes the first edge that comes out true. A `branchTaken` flag makes sure that later edges are not taken. An edge whose expression is the word "else" goes through the same evaluation. That probably never yields true, so it acts as a dead edge. When every condition is false, all targets are reached as not taken and the downstream work is skipped. I want the edge choice pulled out into a small helper, `takenBranch`. It returns the first edge whose expression is true, and otherwise the edge marked "else". The check for "else" should ignore case and surrounding whitespace, and an else edge is never evaluated as a formula. The edge loop then marks an edge as taken when the node is not a branch, or when it is the chosen edge.

An else edge can sit anywhere in the list, even first, so the helper only remembers it and keeps scanning the conditional edges. With several else edges, the last one wins, which is acceptable. With no else edge and no true condition, the helper returns null, so nothing is taken, as before. I compare the chosen edge by identity, which works because it comes from the same list.

In the cycle handling, `lastSource` is overwritten for every body node that has an edge into the finish node. The dataset collected per iteration therefore belongs to the last such source in iteration order. That is wrong once a branch inside the body sends only one path toward finish. I want to keep every source that feeds finish. Of those, I keep only the ones that were actually reached in this pass, plus the cycle node itself, and take the last remaining one. The cycle node has to be allowed explicitly because an edge can run straight from the cycle node to finish, and the cycle node is probably not recorded in `reachedNodes`. If no source qualifies, the pass collects null instead of a stale dataset. I still need to confirm that `reachedNodes` is filled per iteration when the body runs, not once across iterations.

Tests should cover several cases. A branch whose only true route is its else edge should run that edge. A true condition should win over an else edge listed before it. A branch with neither a true condition nor an else edge should skip everything downstream. For loops, I need a body with a branch whose two arms both end at finishCycle. The collected list should then hold, for each pass, the dataset of the arm that ran.